TimelineFragment has two public static ways to get a post id from a paging store by index: idAt and a wrapper, itemIdAt, that only forwards to idAt. Having both is confusing, because readers wonder whether the header and scroll-anchor code read ids differently from everything else. Remove the redundant accessor so every caller uses the one existing lookup. The keyword-filter scroll effect and the timeline header must behave exactly as they do today.

TimelineFragment.itemIdAt(store, index) only returns idAt(store, index). Its doc comment says it is "the id of the post at index in store, as the list's header and scroll-anchor code read it", which implies some difference where none exists. Two kinds of callers use the wrapper. KeywordFilterEffect uses it to compare the first and last ids against the previous pass, to find the visible item whose id matches the query, and to record the boundary ids for the next comparison. TimelineHeaderContent uses it to seed firstId and lastId. Because the wrapper adds nothing, I will point every caller at idAt and delete itemIdAt together with its comment.

I could instead keep itemIdAt and make idAt private. But idAt is the name the wrapper's own comment points to, and other code in TimelineFragment probably calls it already, so keeping it touches less. Behavior stays the same at every call site, including the index b() - 1 used for the last id. An empty store, where that index is -1, passes to idAt exactly as before, so whatever idAt does today for an out-of-range index is unchanged.

Along with KeywordFilterEffect, TimelineHeaderContent has to switch in the same change, or it will not compile once the wrapper is gone. I should also search the project for any remaining itemIdAt references. A test should pin down that the keyword filter still scrolls to a visible anchor only when both boundary ids match the previous pass, and that the header's firstId and lastId come from index 0 and index b() - 1.